The job tests for invoices, proforma invoices, receipts and delivery notes each carry their own copy of the same steps: cancelling a date picker after turning it to another day, making rows on the test server while keeping the account's usage counts unchanged, and checking that a paged list, scrolled to its second page and then turned, starts again from its first page. The copies have to be kept in step by hand, and the checks are hard to read among the steps. The same checks should stay, shared once across these tests, with each test reading as its intent.

In the proforma invoice test, the F1 step opens the date sheet, clicks inputInvoiceDate, takes the latest DatePickerDialog from ShadowDialog, turns its picker to 5 January 2020, clicks the negative button and idles the main looper before pressing Update and checking that the form kept its date. The invoice, receipt and delivery note tests do the same with their sheet bindings. The steps never change from test to test except for which view opens the picker, so they should become one call, cancelDatePicker, given that view.

The list test is longer. It copies the account's usage map and the ids of the existing invoices, posts eleven proforma-invoice/create requests, puts the usage back in a finally, and then works out the made rows as the live invoices whose ids were not there before. Those rows are deleted in the test's own finally. The receipt and invoice tests do the same against their own tables and endpoints. I will move the setup into madeOnServer, taking the email, the table name and a block that makes the rows, and returning the rows that are new. It has to restore the usage even if a post throws, as the current code does, and it must take the snapshot of old ids before running the block. The deletion stays in each test, because the test decides how long the rows live.

Next comes the turn. The test waits for ten rows, scrolls far down, waits for more than ten, records what is shown, then reaches into the shadow's controller through ReflectionHelpers to recreate the activity. On the new activity it waits until the list value is a different object with status SUCCESS and the search job is no longer active, and compares the first ten numbers with the new rows. I will move this into assertTurnedListShowsItsFirstPage. The helper needs only what differs per screen: the list activity, a way to get the RecyclerView from an activity (called again on the turned one), the numbers function, a supplier of the model's current answer, and a predicate for "still searching". Passing lambdas, not the ViewModel type, keeps the helper apart from each screen's model and binding.

One point needs care. The old wait treated "search job not active" as `isActive != true`; the predicate I pass is `isActive == true`, so the helper must wait until it returns false. The helper must also take the answer before recreating and wait for a different one, or it could compare against the old page. Reading the model through ViewModelProvider(list) before the turn is probably fine, since a recreated activity keeps its ViewModel, but that is the reason the lambdas read the value each time and do not capture it once.

With the steps gone, the proforma test no longer needs DatePickerDialog, DialogInterface, ShadowDialog, ActivityController or ReflectionHelpers, and those imports go. Looper and shadowOf may still be used elsewhere in the file, so I leave them. The same clean-up applies in the other job tests, where the Status import also goes if nothing else uses it; the invoice test still uses ActivityController and ReflectionHelpers for something else, so those stay there.

The tests should still check the same things: after cancelling, Update keeps the original date; the list shows ten rows, loads more than ten after scrolling, and after turning shows exactly the first ten it showed before. Running all four job tests after the move will show whether the shared helpers keep the old timing.